The response adapters for the GraphQL mutations build their RESPONSE_NAMES lists through `ba1.i`, a helper whose name is unclear. Readers cannot tell what it does without looking it up. These lists should be built with a well-known, self-explanatory list factory instead, so the adapters read plainly and are easier to maintain.

Each adapter class fills its static RESPONSE_NAMES in a static block or in a field initializer. In CreateEstimationSubscriptionMutation_ResponseAdapter there are two: one holds "identifier" and the other holds "createEstimationSubscription". Both are built with the single-argument `ba1.i`. Other adapters use `ba1.j` with a String array for lists of several names. The name `ba1` gives no hint that these just build an immutable list. I am replacing both calls with Kotlin's `CollectionsKt.listOf`, which covers the single-element and the array/vararg cases. That lets me swap the `ba1` import for `kotlin.collections.CollectionsKt` across the sibling adapters too.

The order of names has to stay exactly the same. Comments in the sibling adapters tie the fromJson index checks to list positions. A test should check that each RESPONSE_NAMES still equals the same ordered list of strings. It should also check that deserializing a sample response still maps "identifier" and "createEstimationSubscription" correctly. I should probably also confirm that `ba1` has no other callers before deciding whether to keep it.